The start-screen test pins down behaviour that is going away. It expects the playlist tab to set its own page type. It also expects Back on a non-home page to move the app to the background. The now-playing test likewise expects an error flag from the ICY metadata reader.

The tests should keep checking what still matters:
- each tab opens its own pager page and highlights only itself;
- the first three tabs set their page type;
- metadata reads give the right title and validity.

Today the tab loop in StartTest clicks tabs in the order 1, 2, 3, 0. For each one it checks the ViewPager's current item and that only that tab has the TAB_ON colour. It then checks `a.CURRENT_PAGE` against a four-entry `pages` array that ends with `VRadioMain.PL_TYPE.PLAYLIST`. After the loop it opens the playlist tab, presses Back, expects `isTaskMovedToBack()`, and returns to home.

The playlist tab probably no longer maps to its own page type, and Back probably no longer leaves the app from that page, so both assertions have to go. I will drop `PLAYLIST` from the array so the test no longer refers to it, and guard the page-type check with `t < 3`. Without that guard, index 3 would run past the now three-entry array. I prefer this to deleting the page-type check outright, because the first three tabs still need it pinned.

The pager index and highlight checks stay for all four tabs. The closing click on home is not needed: the loop already ends on tab 0, so the drawer section still starts from home. I should check that `assertTrue` and `shadowOf` are still used elsewhere before removing those imports.

In the now-playing test the `isError()` checks come out. The test still requires the Windows-1251 title to read correctly, the reading thread to finish within the join timeout, and the cut stream to be not valid.